In the pig sledding scene, the array holding 24 and 22 is called "startFrames", and the locals that read from it are called "frame". Those values are handed to SpeechAction as the first argument in both start branches. By how they are used there, they look like the two ends of the road the pig sleds along, not animation frames. The misleading name makes the scene harder to follow and invites misuse. The values should get names that describe what they are, with no change in behaviour.

Right now the scene keeps an array named startFrames with 24 and 22. In one start branch, which is probably start type 0, the actor moves 35 units to the left, the direction becomes 2, and the last element goes to SpeechAction with offset Point2(100, 0). In the start type 1 branch, the actor moves 35 to the right, the direction becomes 1, and the first element is passed with Point2(-100, 0). Calling these "frames" is confusing. They sit next to animationNames, so a reader would take them for animation frame indices, when they are really the two road-end positions the speech is anchored to. I'll rename the field to roadEnds and the locals to node so the intent is clear at the call sites.

This is only a rename. The values, the first()/last() choice per branch, the offsets and the direction all stay as they are. The field is private, so nothing outside this class can refer to it, but I'll still grep the file for any other use of startFrames. No new test is needed beyond confirming the scene still builds and each start type speaks from the same spot as before.